Importing an inventory spreadsheet should only read the user's workbook. Today the file is apparently written back when the import finishes, which changes its modification time. The tests also need to confirm that an unparseable MRP value stops an inventory item from being saved.

Excel_Import.read opens the sheet with new XSSFWorkbook(file) inside try-with-resources. As I understand it, that constructor opens the package for read-write, so closing the workbook can write it back to disk even though we only read cells. The fix is to open it with WorkbookFactory.create(file, null, true), which passes no password and opens the file read-only. Typing the variable as the Workbook interface also probably lets .xls files load, not only .xlsx. The rest of read is unchanged: sheet 0, rows from index 1, DataFormatter. The import test sets the file's lastModified to 0 before calling read and asserts it is still 0 afterwards. It keeps the existing checks on the summary message and the imported stock rows.

While I'm in this test, I also want to cover numeric validation in the master form. I enter "18O", with a letter O, as the MRP and check that save() returns false. I then check that a COUNT(*) on INVENTORY_MASTER is still 0, so no partial row is written. After that I clear the field so the rest of the flow saves normally. I'm not asserting the message count at that point, because the exact validation message still needs a look.